StackedLayoutView does not compile cleanly. It imports SheetRow and a rounding helper from packages that do not resolve, and its addRow takes a row type under a package path that does not exist. I want the view to build against the real sheet row types and the standard Kotlin rounding, with the same layout behaviour, so the sheet reporting screens compile again.

Right now StackedLayoutView imports sheet.SheetRow and util.toRoundedInt. Its addRow is declared against sheetlayout.SheetRow. These references seem to point at packages that are not where the types actually live. Next to it, SheetLayout sits in app.reporting.sheet2, and the other sheet types come from app.sheet. So I'll point the import at app.sheet.SheetRow and fully qualify the addRow parameter as app.reporting.sheet2.SheetRow. The two SheetRow types clash by simple name, so one of them has to be qualified. The layout row is the one whose rowWeight, rowWidth and rowHeight addRow reads. That matches what I expect of the sheet2 row, but I still need to confirm it exposes those fields.

For the width rounding I'll use kotlin.math.roundToInt on contentWidth before calling setScrollOrientation. SheetRecyclerContainer already does the same, so the two views agree. One caveat: roundToInt throws on NaN. contentWidth starts at 0f and only grows from row widths, so it should be fine. A quick test should add a couple of rows and check that the scroll orientation reflects the rounded accumulated width. A build check should confirm that the imports resolve.